The PNG blip class no longer fits the shared OfficeArt blip code. The reader type used by the other blip classes has moved on, and its header check seems to compare the PNG blip type against the wrong header field. PNG blips should be recognised and read like the sibling EMF, PICT, WMF and JPEG blips.

Today OfficeArtBlipPng builds its header matcher with version 0x6E1 and calls setRecordType(OfficeArtBlipType.PNG). Its readPayload override takes the old BinaryReader and rejects the stream with "'OfficeArtBlipPNG' structure is not valid" when matchesNext fails against createPngHeader(). The sibling blip classes and OfficeArtBlipJpegBase are moving to BinaryReader2 in readPayload and emitValue. Once the base signature changes, this override no longer matches it, so the class stops compiling or stops overriding. The blip type most likely belongs in the record header's instance field rather than its type field, which is why the siblings switch to setInstance.

I will do the same here: swap the import, change the readPayload parameter to BinaryReader2, and set the PNG type through setInstance. The version check and the error message stay as they are. A test should feed a PNG blip whose instance holds the PNG type and confirm it is accepted. It should also confirm that a header with a different instance or version throws FormatException with that message.